The remedy container screen has two mismatches with the rest of the app. It places its fragment into a container id that the layout probably no longer provides, so the screen can fail to show anything. It also reads the user's height under a different extra key than callers send, so height arrives as 0. Both should line up with the layout and the callers so the screen displays and receives the right height.

ContainerHomeRemedy picks a fragment from the "screen" extra and commits a replace into R.id.container_frag_holder, tagging it with the screen string. In onCreate it reads bmi, weight, wt_unit, ht_unit and gender from the intent, and reads heightCM from the "height" key with a default of 0. My reading is that the activity's layout now uses fragment_container as the holder id, and that the launching code puts height under "heightCM". If so, the replace targets a view that is missing from this layout, and height silently falls back to 0. I still need to check the layout file and every caller to confirm this.

The fix is to target R.id.fragment_container, update the class comment to match, and read "heightCM". I will change the key on the reading side, not the senders, since the field is already named heightCM and the senders probably all use that name. The screen-as-tag convention stays the same. I need to search for other code that still refers to container_frag_holder or sends "height" to this activity. A test should launch the activity with a heightCM extra and check that the value arrives and that the fragment attaches under the screen tag.